When every file from the wristband has been read, the data watchdog item still shows the "not synchronised" title. It shows it next to the INFO level and the subtitle that says sync is fine. The title should say the data is synchronised, so users aren't told something is wrong when it isn't.

In RealtimeViewModel, the branch that builds the data watchdog item for the "all files read" case sets the level to WatchdogLevel.INFO and uses watchdog_data_subtitle_ok for the subtitle. The title, though, comes from watchdog_data_title_ko. That looks like a copy slip from the failing branch, and it is the whole cause: the item contradicts itself. The fix is to use watchdog_data_title_ok there. Both strings already exist, so the UI needs no other change. I'll check that the other branches, including the syncing one, still use the titles they should.

To keep this from coming back, the main screens test should wait until some item has WatchdogType.DATA and the watchdog_data_title_ok title. It goes right after the internet INFO check, using the same app.await pattern and a diagnostic that prints the item titles. Matching on the title rather than only on the level pins down exactly the string that was wrong.